Several audio activities build their dialogs and the refresh spinner through support-library calls with short, unclear names (a builder reached as android.support.v7.app.c.a with chained a()/b() calls, and android.support.v4.view.g.a/g.b on the refresh item). They also instantiate helper classes whose names end in dollar-sign numbers. None of this matches the documented support-library API, and nobody can tell what a call does by reading it. The track-info dialog, the confirm dialog and the refresh spinner should use the documented support-library API, with clear OK and Cancel buttons and readable helper names, so the code can be maintained.

In this activity the track-info dialog is built by a chain of the form new android.support.v7.app.c.a(this), then a(), a(infoView), a(OnClickListener), a(OnCancelListener) and b(). showConfirmDialog uses the same builder with b(message), a(handler), b(handler), a(cancelHandler), b() and then show(). The refresh spinner is started with android.support.v4.view.g.b(refreshItem) and stopped with g.a(refreshItem). The names carry no meaning. Which overload does what can only be worked out from the argument types and the comments around the calls.

From those types and comments I read the chain like this. The no-argument a() makes the dialog cancelable, since the comments rely on cancelling to clear showingTrackInfo. a(View) sets the content view. The first listener-taking call is the positive button, the second is the negative one, the cancel-listener overload sets the cancel handler, and the final b() creates the dialog. On AlertDialog.Builder these become setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button setters need a label that the current calls never pass. I'll use android.R.string.ok and android.R.string.cancel so that no new strings are needed. For the refresh item, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) starts the spinner and setActionView(refreshItem, null) clears it. I still need to check that refresh_progress exists in the layouts.

I'm keeping the v7 AlertDialog instead of the framework android.app.AlertDialog. The code already targets the v7 builder, and the appcompat dialog should keep the app's styling. I'm using MenuItemCompat instead of calling MenuItem.setActionView directly because it is the compatibility route the rest of the support imports point toward. The refreshPending bookkeeping stays exactly as it is. If the menu does not exist yet, the start is still only recorded and onCreateOptionsMenu picks it up.

The helper classes Audio225298$16, $17, $18 and $19 get descriptive names based on their roles. The metadata callback becomes Audio225298_MetadataCallback, the InfoCallback becomes Audio225298_TrackInfoCallback, the fallback posted after a failed lookup becomes Audio225298_TrackInfoFallback, and the runnable posted from onComplete becomes Audio225298_TrackInfoError. Those classes live elsewhere and have to be renamed in their own files with matching constructors. Audio225303, Audio225311 and Audio225313 follow the same pattern and need the same treatment. That includes a comment in Audio225313 that still mentions a dollar-numbered class. Any remaining files should be searched for the old builder and g.a/g.b references.

There are a few edge cases. In showConfirmDialog the same handler is attached to both buttons, so it has to tell them apart by its which argument. I'll keep that sharing rather than split it, because the callers probably depend on it. The track-info dialog must stay cancelable. Otherwise the back key would not fire onCancel, showingTrackInfo would stay true, and a recreated activity would reopen the dialog. The OK button and the cancel path both have to clear showingTrackInfo, just as they do now.

A test should open the track-info dialog and check that it has an OK button. It should confirm that pressing OK clears showingTrackInfo and that cancelling with back does the same. For the confirm dialog, it should check that OK and Cancel are both present and that each calls the handler with the matching button constant. It should also check that the cancel handler runs on back. Starting a refresh should put the progress action view on the refresh item, and stopping should remove it. That needs to hold both when the menu already exists and when the start is deferred until onCreateOptionsMenu.